The two share controls on the main screen are wired to listeners called "main button" and "secondary button". Neither name says which view it belongs to, and the main/secondary split no longer matches the screen. Anyone reading the wiring has to open each class to learn what it does. Each listener should be named after the share control it serves, with no change in what a tap does.

In MainActivity, the shareText label gets a MainButtonClickListener and the shareImage view gets a SecondaryButtonClickListener. By their doc comments, both just hand the click to MainActivity.shareImage. One of them notes that the clicked view is ignored. The other calls itself the same action as the main button. The "main/secondary" wording hides that these are the two halves of one share control, a label and an icon. I want to rename each class after the view it is attached to. The class now on shareText becomes ShareImageClickListener, and the one on shareImage becomes ShareTextClickListener. I also want to reword the comments so the image listener points at the share label rather than a "main button". I could fold both into a single listener, since both delegate to shareImage. But separate classes per view fit the rest of this activity, where favorite and categories each have an icon and a text listener. Keeping two also leaves room for the two to differ later.

The awkward part is that the names swap across files. The old main-button file becomes the image listener and the old secondary one becomes the text listener. So I have to make sure each view ends up with the listener whose body it had before, not just the one whose old name matched. The imports in MainActivity change along with the two setOnClickListener calls. Any other reference to the old class names in the project still needs a look. A test should pin down that tapping either shareText or shareImage still reaches MainActivity.shareImage, as it does today.